The options lookup builds a script of id:'value' pairs plus a list of codes by pasting option text straight between single quotes. Any option whose text or code contains a quote, backslash or line break produces a broken script, and the dropdown fails to load. Such options should come through intact.

Right now OptionsUtil loops over the query results and appends String.valueOf(id) + ":'" + value + "'" to one buffer. When a code is present, it appends "'" + code + "'" to the other buffer. If a code is null or empty, hasCode goes false. Nothing is escaped, so an apostrophe in a name like a company title ends the literal early, and the client-side script fails to parse. The fix is to run both value and code through StringUtil.JavaScriptEncode, which is the project's existing escaper, rather than writing a local replace for quotes. I need to import it. I should still check exactly which characters it escapes and how it handles null.

The id stays as String.valueOf(id). It is probably a numeric key, but whether it can ever hold text still needs a look. The empty-code check keeps running on the raw code, so hasCode behaves the same. A test should return an option whose text contains a single quote and a backslash, then confirm the generated object yields the original string.